When a new user taps the terms-and-privacy link on the onboarding sign-up sheet, a sheet appears offering both the terms of service and the privacy policy. Tapping its terms line opens the wrong page, apparently the privacy policy, so users cannot reach the terms they are agreeing to. The terms line should open the terms of service.

The terms sheet builds its `SelectItemBinding` by hand in `TermsAndPrivacyBottomSheet`. It looks up `policyTextView` and `termsTextView` by id, then passes them to the constructor after the `LinearLayout` root, policy first. The binding's fields are probably ordered terms then policy. If so, the two views reach the wrong fields, and whatever click handler is attached to the terms field lands on the policy text view, and the other way round. Both views have the same type, so the compiler cannot catch this. The fix is to swap the two arguments at that call. Renaming the lookups or rewiring the click handlers would only hide the mismatch, and the other binding-based screens presumably rely on the same field order. It is still worth checking the binding declaration to confirm that order.

The test in `AppStartTest` should go through the real flow on a cold start. It taps the sign-up button, then the sheet's terms-and-privacy entry. Next it waits for a `DialogFragment` whose dialog contains `fragment_onboarding_privacy_terms`, idling the main looper and polling a bounded number of times because the sheet appears asynchronously. Finally it clicks that line and asserts that the next started activity's `page_url` extra equals the `terms_of_service_url` string. That pins the terms line to the terms page rather than to the policy page.